The private-message click handler still reads the profile owner's data from the activity's `userInfo` field. That field is being renamed to `authorInfo` so the name says whose profile is loaded. The handler must keep opening a chat with that author's nickname and uid once the data has loaded, and do nothing before then.

Today the listener checks `activity.userInfo` for null. When it is set, it calls `PrivateMessageActivity.start` with the nickname, the uid and `Intent.FLAG_ACTIVITY_CLEAR_TOP`. That flag clears activities above an existing chat instance instead of stacking another. The activity now calls this field `authorInfo`, so every reference here has to follow the new name. The sibling listeners on the same activity, the profile listener and the two open-home listeners, need the same rename, or the build breaks.

The behaviour stays exactly as it is. The null guard remains, so a click before the author data loads is still ignored. The same flag is passed, and the same two values are read. I am updating the comment too, so it names the current field. A test should confirm that a click with `authorInfo` null starts nothing. With it set, the test should confirm the chat opens with its `nickName`, its `uid` and `FLAG_ACTIVITY_CLEAR_TOP`.